A lesson whose script contains no slides currently crashes the player instead of being handled gracefully. Binding such a lesson, receiving a media tick, or pressing play should leave the player in a blocked state (reporting no slides and a slide count of zero) rather than throwing. Separately, a late media-end event must not turn an already blocked lesson into a paused one.

Right now `tick`'s first guard only returns early when `script` is null. With a bound script whose slide list is empty, it goes on to `currentSlide()`, and `firstIncompleteIndex` and `firstIncompleteStart` index `script.slides[slideIdx]` directly, so they throw on an empty list. I'm making `tick` bail out when the slides are null or empty. I'm also making both helpers use `getOrNull` and fall back to 0 or 0L, so any path that reaches them with an out-of-range index degrades to the start instead of crashing. `onMediaEnded` has a related gap: a media end arriving after the lesson is blocked would push the phase toward a pause. I'm adding a guard that returns the snapshot whenever `blockReason` is set, so a blocked lesson stays blocked.

The view model's `syncMedia` also looks the slide up with `first`, which throws. It has to switch to `firstOrNull` and return when nothing matches. The test binds a copy of the script with `slides = emptyList()`, ticks at 0, then calls `play()`. It should find phase BLOCKED, block reason "NO_SLIDES" and `slideCount` 0. Where "NO_SLIDES" gets set on play probably needs a check in the part of the coordinator I'm not changing.